Our event bus calls are unreadable. Fragments, jobs and the API client reach the bus through a class named `f.a.a.c_2` with single-letter methods like `b()`, `d(this)`, `e(event)` and `a(...)`. Nobody can tell at a glance whether a call registers, unregisters, posts sticky, posts normally or clears a sticky event. That makes lifecycle bugs and lost or repeated events easy to introduce and hard to review. Every call site should instead use the event bus library's own descriptive API, with exactly the same sticky and non-sticky behaviour as today.

Today the home community fragment subscribes in `onStart` with `c_2.b().d(this)` and unsubscribes in `onStop` with `c_2.b().f(this)`. Each `onEvent` handler for the location timeout, location request, location and community events calls `c_2.b().e(event)`. The city lookup publishes its result with `c_2.b().b(new PlaceLocationHolder(...))`. The same pattern repeats in the registration picture fragment, the date creation fragment, the upload dialog, the city search and filter fragments, the community tasks and `ApiClient`. The names carry no meaning, so the real intent has to be read off from how each call is used.

From that usage the mapping is consistent. `b()` is the default bus and `d` is a sticky registration, because the handlers expect events that were posted before they subscribed. `f` is unregister, and `e` removes a sticky event once it has been consumed. `b(event)` is a sticky post, while `a(event)` in `CommunityLocationTask` is a plain post. I'll replace each call with `EventBus.getDefault()` and the matching `registerSticky`, `unregister`, `removeStickyEvent`, `postSticky` or `post`. I'll also import `de.greenrobot.event.EventBus` in every file. I prefer this to renaming the wrapper's methods. The bus is a known library whose method names already document themselves, and going straight to it removes a layer of indirection. I need to check whether anything still uses the wrapper afterward.

The main risk is getting a sticky versus non-sticky call wrong. `CommunityLocationTask` posts `CommunityEvent` sticky but `CommunityListEvent` non-sticky. If those two are swapped, list events would be redelivered to every later sticky subscriber, or community results would be lost when no fragment is started. The handlers must keep removing the sticky event they consumed. Otherwise the home fragment would reload users again on every `onStart`. The early-return tag checks stay as they are. Every file that touches the bus has to be converted in the same pass, so that no caller is left on the old entry point.

A test should check the round trip. A sticky event posted while the fragment is stopped should reach it after `onStart` and be gone from the bus once handled. An event with a foreign tag should be ignored and left sticky. A `CommunityListEvent` posted with no subscriber should not show up for a subscriber that registers later. Register and unregister pairing across `onStart` and `onStop` should leave no lingering subscription.